Several listener and callback methods start by reading add_excercise.DEFAULT_POSITION or MainActivity.DEFAULT_POSITION into a local that is never used afterwards. This is dead noise that clutters the handlers and misleads readers. The handlers should do only the work they actually need.

In ExerciseTypeCheckListener, both the case 0 branch and the default branch assign add_excercise.DEFAULT_POSITION to a local (i, i2) right before the null check on the activity. Neither local is read again in the shown code. The same pattern appears in SportsCheckListener, ActionClickListener, TutorialClickListener2 and ConsentFormCallback, with either add_excercise or MainActivity as the source. Reading a static constant has no side effect I need to keep. I will still check that DEFAULT_POSITION is a plain constant and that the read does not trigger a class initializer with side effects, though that is unlikely because the activity class is already loaded.

I am simply deleting the locals in every handler, not replacing them with anything. Reusing them would invent behavior that does not exist today. After the edit, each branch should behave exactly as before: the same parameter check, the same binding lookups, the same intents. I need to search the other listeners for leftovers of this pattern and confirm that DEFAULT_POSITION is still used elsewhere before thinking about removing the constant itself. No new test is needed beyond the existing listener behavior staying the same.